The vertical plan search view holder no longer builds against the current binding class for its layout, because the way it creates the binding and hands over its view model is out of date. It should work again, with the layout reading the holder's own view model so SearchPlanPairItem data appears.

Today `create` inflates `item_vertical_plan_search` and passes the view to `ItemVerticalPlanSearchBinding.bind`. It then builds a `SearchPlanSectionViewModel` from a listener that may be null and assigns it with `binding.item`. The binding class now probably offers a `bindView` factory in place of `bind`, and a `setViewModel` setter for a layout variable named viewModel rather than item. So both calls need to move to that API. I call the setter directly instead of using Kotlin property syntax. Property syntax probably only resolves when a matching getter exists, and the sibling holders are being moved to explicit setters the same way.

The important thing is that the view model bound to the inflated view and the instance passed to the holder stay the same. The layout must observe exactly the view model that `VerticalPlanSearchViewHolder` receives. A null listener should still work. Other holders need the same migration, but each one must use its own binding's variable name: some use item and some use viewModel, so I still need to check each binding. A test should create the holder and confirm that the binding's view model is the same object as the holder's view model, including when the listener is null.